After deleting a BIM model from the construction model list, the row is dropped only from the local adapter and the list is never refetched. The list can drift from the server, for example with stale paging. After a delete succeeds, the list should refresh from the first page.

Right now, when the response URL matches the delModel endpoint, I show the success toast and call adapter.deleteItem(position). Then I switch between recyclerView and nodataLayout based on adapter.getCount(), and stop there. The server is never asked again. Whatever is cached in the adapter, including rows from later pages and the current pageNo, stays as it was after the removal. With paging this is probably wrong: items shift across page boundaries, so a later load-more can skip or duplicate a row.

I'll keep the local delete and the empty-view toggle so the user gets instant feedback. After that I reset pageNo to 1 and call getListInfo() to pull a fresh first page. This is cheaper to reason about than fixing up the offsets by hand. I still need to check that getListInfo with pageNo 1 replaces the adapter contents rather than appending. I also update the comment so it says the empty view shows before the reload. A test should confirm that a successful delete triggers a page-1 request and that the list ends up matching the server.